Several composables reach into Compose internals. They store fill modifiers in variables typed as the concrete `FillElement` class, and they read the local context through the raw static field `AndroidCompositionLocals_androidKt.b` rather than the public accessor. These are implementation details of the Compose libraries, not public API. They can change or vanish on any library update and break the build. The goal is that these call sites depend only on the public, stable surface: the general modifier type for fill modifiers, and the public local-context accessor. Rendering and behaviour must stay exactly as they are.

Right now this file imports `androidx.compose.foundation.layout.FillElement` for a single reason: to type local variables like `fillMaxSize` that hold `androidx.compose.foundation.layout.c_2.c`. In `JoinEventContent` and the date-picker screen those values are only ever used as modifiers. In three places the file also reads the context composition local straight from the static field `AndroidCompositionLocals_androidKt.b`. Those places are `rememberContextHelper`, the view-model setup that fills in `currentResources`, and the block that assigns `U0_2 localContext`. Both habits bind this code to how the library is laid out inside, not to what it promises.

The fix is to type the fill variables as `b0.q_2`. That is the modifier type the surrounding code already uses when it chains and passes modifiers around, and the library's `FillElement` should be assignable to it. For the context, I'll call `AndroidCompositionLocals_androidKt.getLocalContext()`. It probably returns the same object as the field, so `composer.k(...)` behaves exactly as before. A narrower option would be to keep `FillElement` and only swap the context access, but then the internal class stays in the file's signatures. Widening to the modifier type loses nothing, because no code here calls anything specific to `FillElement`. After the change the `FillElement` import is unused and gets dropped. `LayoutWeightElement` is still imported, and I'm leaving it alone.

The same pattern appears in other files: `ComposeHelpers`, `EventDetailContentLambda`, `ComposableSection`, `SectionLambda`, `SheetContentLambda` and `DonateContent`. Each needs the same retyping and the same import cleanup. `ComposeHelpers` also reads the context field directly and needs the accessor there too. In `ParticipantRowContent`, a baseline value is typed as `x0.n_2`, and it should become the public `androidx.compose.ui.layout.HorizontalAlignmentLine`. One thing I need to check is that the assignment of `localContext` to a `U0_2` still type-checks. The accessor's declared return type has to be `U0_2` or a subtype of it, or else the variable type must change as well.

There is no new logic here, so behaviour should be identical. A test should check that the screens still lay out at full size or full width as before. It should also check that `currentResources` and the helper from `rememberContextHelper` still come from the composition's context. The simplest useful checks are a compile plus a compose UI test of `JoinEventContent` and the date-picker screen, confirming the root fills the available space.